The data-binding classes, GridItemBinding2 among them, look up view IDs through a nested `ViewIds` class on the app's `R`. That does not line up with how Android exposes resource IDs, which is the standard `R.id` accessor. I want these bindings to reference IDs the normal Android way so they resolve against the real generated resources and the binding code builds and behaves consistently.

Right now GridItemBinding2 imports `R.ViewIds` from the app package. It uses that import to fill `sViewsWithIds` with rel_grid_container, round_image_view, lin_check_box_container and check_box, mapped to 1 through 4. It also uses it to tag the root view with `ViewIds.dataBinding`. Android's generated resources expose view IDs under `R.id`, so the `ViewIds` indirection is the odd one out. I'll switch the import to `R` itself and reference `R.id.*` everywhere. The index numbers stay exactly as they are, because the binding array positions depend on them.

I could keep a `ViewIds` alias somewhere, but that just preserves a second naming scheme. Using `R.id` directly is what the rest of Android expects. The same substitution is needed across the sibling binding classes: ConfirmDialogBinding3, FolderItemBinding8, FeedbackFormBinding2, SecurityQuestionBinding5, AudioPlayerBinding2 and probably more. Each of them has to move together, or some will fail to compile.

The `dataBinding` tag key has to resolve to an ID that exists under `R.id`. That still needs a check in the resources. A test should inflate the grid item layout and assert two things: each mapped view is found at its expected index, and the root's tag under `R.id.dataBinding` is the binding instance.